Call sites build EventSink with a parameter named pagingConfig, passed before the initial-key lambda, and that form doesn't compile against today's constructor. Paging code also has no way to log a warning, such as a page coming back empty before the end was reached. Both are needed so those callers build and report correctly.

EventSink's primary constructor today takes scope, loader, initialKey and then config, and it exposes only a log(message) helper that writes at debug level through Log.d with TAG. Some callers name the argument pagingConfig and put it ahead of the initialKey lambda. That argument order and name don't match the primary constructor. Reordering the primary constructor would break every caller that already uses it. I'll add a secondary constructor with the signature (scope, loader, pagingConfig, initialKey) that delegates to the primary one. Because the two signatures differ in parameter order, overload resolution shouldn't be ambiguous. The primary constructor keeps the loader's type as is. I'll type that parameter as Any and probably need to check that it is accepted when passed on to the primary.

For the warning case, such as an empty page before the end, debug logging is too quiet. I'll add a warn(message) helper that calls Log.w with the same TAG, sitting beside log. A test should pin down that the secondary constructor ends up with the same config and initialKey as the primary.